The mock OBD gateway builds its fake reply from the command's PID before the command has run, so the response can differ from what the command would actually write to the adapter. The mock should reply to the bytes the command really sends, so simulated sessions act like a real adapter's request/response exchange and give realistic data during testing without hardware.

Right now executeJob reads job.getCommand().getCommandPID(), strips spaces, and formats a canned reply before calling run. If the string the command writes differs from getCommandPID(), the reply is keyed to the wrong thing. That could be because of a prefix or formatting, or because it is an AT-style command, and I still need to check how run builds its output. The honest way to mimic an adapter is to answer whatever was written to the output stream. So I collect writes in a ByteArrayOutputStream and hand run an InputStream that works out the reply lazily on the first read(). By that point the command has written its request, so I can take sent.toString() with spaces removed, trimmed, and pass it to replyTo.

I keep the reply formatting as it is, just moved into a helper. Commands of length 4 or more get "4x PP nn>", anything shorter gets "OK>". I am assuming the command writes fully before its first read; if it reads first, the reply is fixed on an empty string and comes back as "OK>". The trim drops a trailing carriage return, and the space strip removes padding. A test should check that a command's written request, not its PID getter, decides the mode and PID echoed back.